Several screens render their content but do not respond when used. On the now-playing screen, the content lambda treats the object it receives from the screen factory as a generic page scope and reads the wrong state from it. In the library and playlist-folder pages, the navigator handed to page content accepts actions but delivers none of them to anyone. Items whose model class has no renderer of its own fall back to a path that cannot draw every background kind. Local-files rows are built through the wrong binding pieces. These screens need to render from the correct state, and taps and navigation should reach the page's host.

The now-playing content lambda casts its first argument to PageScope and collects `pageState` from it. The screen factory in NowPlayingModule hands its content the now-playing view model, though, so the cast and the state read are wrong. The state it should collect is that view model's `uiState`, and the value in it is a PlayerContextHolder, not a PageScreenState. That type flows into everything downstream. It is the first argument to the renderer, the default state, the value read again after rendering for `background` and `placeholder`, and the hero-layout test. PageStateEffect also takes this scope, so its field and constructor move to NowPlayingViewModel along with it. The renderer entry point I call becomes `screenContent`, and the hero check becomes `shouldUseCache`. `screenContent` wants its environment and composer under types named `qcf` and `xj6`. Those names are unclear, but the casts are what the call needs. The `source` passed there is the screen's scope, which navigates the way that type expects. I have to keep the order and number of `rememberedValue` reads exactly as they are. The comment in that block warns that later slots pick up the wrong objects otherwise.

The silent taps come from RouterAdapters. ContextNavigator only stores the page services and overrides none of the navigation callbacks. The services themselves answer no navigation, so every key, name, request, event, update or toggle from page content goes nowhere. Each host already holds an ActionListener: `sorter` in PlaylistFolderProvider, `config` in YourLibraryProvider2, and `source` in the now-playing lambda. So I make `toNavigator` take that listener next to the services, and have ContextNavigator forward onKeyed, onName, onRequest, onEvent, onUpdate and onToggle to it. I considered giving the services a navigation role instead. The host's listener is already where these pages send actions, though, so routing there keeps one destination. `toBackHandler` keeps taking only the services, because PageBackHandler's own state decides back presses.

The service and dependency types get their proper names at the same time. ServiceRegistry becomes PageServices, TrackLoaderFactory becomes ScreenDependencies, and CacheStore becomes RowConfig. The two provider classes change their fields and constructors to match. Every `toNavigator` call site has to pass the listener. In the two library-style cases that is the same field the lambda already reads into `source`.

For item rendering, the registry looks renderers up by the model's exact runtime class. A subclass with no entry falls to `renderItem` today. The fallback should be `backgroundLayer`, which draws every background kind. The model there is typed `v31`, a name whose meaning is unclear but which is what `backgroundLayer` takes. Its composer goes through the same `xj6` cast as before.

The local-files binding builds header and footer decorations with a TypeMatcher, and its rows with EmptyParams and a ScopedFactory. ScopedFactory makes scoped instances, and this binding makes rows in no scope. So I use a factory that reflectively calls the row class's constructor taking the model class. It casts the model first and wraps a reflective failure in an IllegalStateException that names both classes. The params carry the same 4 and null into RowParams. The decorations use ClassKey for the header and footer model classes, with the existing DecoratorLambdas create and bind steps and the FooterLambdas footer bind step.

Tests should pin down four things. A ContextNavigator built with a recording listener forwards each callback and returns the listener's boolean results. The now-playing content collects `uiState` and takes the hero branch only when `shouldUseCache` is true and the state is not a placeholder. An item model with no registered renderer reaches `backgroundLayer`. The local-files factory builds a LocalFilesRow from a LocalFilesItem, and it throws IllegalStateException for a row class without a matching constructor.